The cache classes use misleading names. The SubscriptionType is called "converter" even though it only decides batch versus non-batch bucketing. The payload check is called "matchesOffset" although it compares against a summed byte size. Rename both so readers and subclass authors understand what they mean.

In ValueCache, the constructor stores a SubscriptionType in a protected final field named converter. The only use I can see is converter.isBatch() when choosing a bucket: non-batch types always use bucket 0, and batch types take the bucket from the address suffix via findBucket. Nothing gets converted. The abstract hook matchesOffset receives the total byte size of a bucket's specs. ByteArrayCache implements it by checking that the payload is a byte[] whose length minus the 4-byte header equals that size. Neither name says what the thing does, so I'm renaming them to subscriptionType and matchesSize. Adding comments instead would leave the misleading names in every subclass signature.

The rename touches the ValueCache field, constructor, the isBatch branch and its comment, the abstract declaration and its call site. It also touches the constructors of ByteArrayCache and NotifyingCache. Any other ValueCache subclasses, and any code reading the protected converter field, probably need the same edits, so I'll search the project for both names. Behaviour doesn't change. A test should still confirm that a 12-byte blob matches a bucket totalling 8 bytes, and that non-batch types land in bucket 0.